Several test classes each carry an identical private helper that gathers the text of every TextView under a view. Keeping eight copies in step is error-prone. The tests should share one definition, importable alongside BackendRule, without any change in what the tests check.

Right now SpacesSettingsTest, QuicklyBookDialogTest, CBFragmentTest, CampusSelectionFragmentTest, CheckInTest, BookFragmentTest, ShareWithFragmentTest and Spaces2MapTest each declare their own private texts(v: View). Each copy recurses through ViewGroup children and collects text from each TextView. It returns an empty list for anything else, and it does not filter by visibility. If someone later wants the helper to skip hidden views, they have to find every copy. I'll move it to a single top-level function in the com.ixrodex package, in the file that holds BackendRule, since every one of these tests already imports from there. The doc comment will say that hidden views are included, because callers may assume otherwise.

A base test class is another option, but it would force an inheritance change on tests that only share a rule. A top-level function is lighter. Each test then imports com.ixrodex.texts and drops the private copy. I also drop the ViewGroup and TextView imports wherever they are no longer used. TextView stays where other code in the file still refers to it, such as ShareWithFragmentTest or BookFragmentTest. The behaviour is the same, so the existing tests are the check: they should pass unchanged.